The spec picker bottom sheet sets how the SKU image is scaled in three places: after a spec selection, when the image URL is refreshed, and when settle details arrive. Each place uses opaque single-letter calls on the image hierarchy with scale constants whose meaning can't be read from the code. The sheet should set the scale through the image library's public, readable API instead. The behaviour must stay the same: type-2 goods get one scale type and all other goods get another. It should also match the convention the other product and mall image adapters are moving to.

Right now each of the three spots in SpecDialog sets the image URL on skuImage. It then casts skuImage's hierarchy to a type called e.o.i.f.a and calls a method named just "a" with either s_2.f or s_2.g. The first two spots choose the constant from goodsType. The third chooses it from settleDetail?.detail?.type. In every case, type 2 gets s_2.g and anything else gets s_2.f. The names are unclear, so whoever reads this dialog has to guess what scaling actually happens. It is also tied to whatever those odd classes resolve to.

I'll cast to GenericDraweeHierarchy and call setActualImageScaleType. I'll map s_2.f to ScalingUtils.ScaleType.FIT_END and s_2.g to ScalingUtils.ScaleType.CENTER, which is the same mapping used across the adapters being updated alongside this. That needs an import of ScalingUtils. I'll keep the nullable cast and the safe call exactly as they are now, so a null skuImage or null hierarchy still just skips the call. I'm choosing this over adding a small helper on McdImage to set the scale. That would be tidier, but it adds API surface, and I want this step to be a pure, behaviour-preserving rename that matches how the neighbouring adapters set it inline.

On the edge cases, the third spot compares a nullable chain to 2. A missing settleDetail or detail therefore counts as "not 2" and still gets FIT_END, and that has to be preserved. The branching conditions themselves stay untouched, including the goodsType checks. After this, I should check whether e.o.i.f.a or s_2 is still referenced anywhere in the file. If not, the old import can go, if there is one.

A test should pin the mapping down. It should cover the selection path, the image-URL path and the settle-detail path. Type 2 should leave the hierarchy's actual image scale type at CENTER, and any other value, including a null settle detail, should give FIT_END. A check that a null skuImage causes no crash is also worthwhile.